When someone sends feedback or registers from the info screen, every space in their text, name or rank reaches the server as a literal "+". A message like "a & b" is stored with plus signs in place of its spaces, and names with spaces are garbled the same way. The values must still be escaped, so that "&", "#" or "+" typed by the user stay part of the value, but spaces should arrive as spaces. This matters because feedback becomes hard to read and registration records end up with wrong names.

Today sendFeedback and the registration handler build a GET query by hand. Each value goes through a small static helper, urlEncode, which wraps URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+". The free-text fields are first HTML-escaped with TextUtils.htmlEncode, and their newlines and carriage returns are turned into spaces. As a result, every line break also ends up as a "+". The server side probably decodes the query with plain percent-decoding and not form decoding, so those plus signs are kept literally. Real plus signs are already sent as "%2B", so the only thing that goes wrong is the space.

The cleanest fix is to switch to Android's Uri.encode, which percent-encodes per URI rules and writes a space as "%20". A percent-decoding server and a form-decoding server both read that back as a space. I could instead post-process the URLEncoder output by replacing "+" with "%20". That works, but it keeps a helper whose only job is to undo its own behaviour, along with a catch block for an UnsupportedEncodingException that never really fires and silently returns the unencoded value. With Uri.encode the helper and the java.io/java.net imports can go. I need to check that android.net.Uri is imported in this class and add it if it is not.

There are edge cases to think through. Uri.encode leaves a few more characters unescaped than URLEncoder does, such as "!", "'", "(", ")" and "~". These are legal in a query value and do not split parameters. "&", "#", "+", "=" and "%" are still escaped. Non-ASCII letters in names are still UTF-8 encoded. The old helper would throw on a null value, while Uri.encode probably returns null, which would be appended as the text "null". I should confirm that the fields can never be null here. The comments describing the encoding must be updated: the feedback example becomes "a%20%26amp%3B%20b", and the note about spaces turning into "+" has to go.

A test should pin down that "a & b", after HTML-escaping, encodes to "a%20%26amp%3B%20b". It should also check that an email containing "+" or "#" keeps those characters escaped, and that a multi-line feedback text contains "%20" where the newlines were and no "+" at all. The same checks apply to the registration email, rank, last name and first name.